The religious-days list test reads its rows through inline RecyclerView boilerplate. A new language test needs the same row texts from the same list, with a different set of views. The row-reading logic should live in one shared test helper, so both tests read bound rows the same way instead of copying the loop.

Right now DiniGunlerTest launches ActivityDiniGunler, takes the adapter of rvDiniGunler, and for each position creates a view holder with view type 0. It binds it and reads the texts of tvDiniGunAdi, tvTarih and tvKalanGun. The English-locale test I'm adding needs exactly this for tvDiniGunAdi and tvKalanGun, so I'll move it into the shared test helpers as a RecyclerView extension, boundRows, taking vararg view ids and returning a list of string lists.

The extension can't know the adapter's concrete type. So it asks getItemViewType(position) instead of hardcoding 0, which keeps it right if an adapter ever has more than one type. It calls bindViewHolder through an unchecked cast to Adapter<ViewHolder>. Each row gets a fresh holder, so recycled text can't leak between rows. After the move, DiniGunlerTest drops its TextView import and its own loop. Its existing assertions on date order and days left stay as they are.